Config and REST classes are full of explicit casts that do nothing, mostly (String) on values read from maps that already return String, plus a few on annotation and converter lookups. They clutter the code and draw compiler warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads more cleanly.

In this method, getQueryParamMap() hands back a Map<String, String>, so the (String) cast on queryParams.get(...) before equalsIgnoreCase does nothing. The typed declaration right above it makes that plain. Dropping the cast leaves the same expression and the same behaviour. One edge case stays as it is: the guard checks one key, the lookup reads another, and a null from get would still throw. I am leaving that logic alone, because the goal is only to remove the redundant cast.

The same pattern shows up in other files. There are (String) casts on stringKeyMap.get in the transcoder loadObject methods and on getErrorStrings().get(0) in the DVR converter classes, plus (WMSJSONVariable) casts on getAnnotation(WMSJSONVariable.class) and (DvrApplicationConverterContext) casts on getDvrConverter(). Each one should only be removed where the source is already typed to the target, or the code will stop compiling. That compile check is the real test here, together with the existing tests passing unchanged. No new behavioural test is needed.